In the arbitration order details screen, the inflater field and the grid adapter's view-holder references use fully qualified or outer-qualified type names. This makes the code noisier than the rest of the class. Use the plain short names instead so the code reads cleanly, with no change in behaviour.

In ArbitrationOrderDetailsActivity the inflater field is declared as android.view.LayoutInflater. Inside GridAdapter.getView the holder is declared, created and cast as GridAdapter.ViewHolder. Both qualifications are redundant. getView already sits inside GridAdapter, so ViewHolder resolves to the nested class without the prefix. The short LayoutInflater name only compiles if android.view.LayoutInflater is imported, or becomes reachable another way. I'll check the import block and add that import if it's missing. I also need to make sure no other LayoutInflater or ViewHolder type in scope would shadow these names.

This is a readability-only change. The holder is still created when convertView is null and read back through getTag otherwise, and image loading stays the same. A rebuild is enough to confirm the names resolve. Beyond that, a quick check that the grid still shows and recycles its images is all the testing this needs.